The measurement report shows wrong content. The bold column 10 of a summary row always reads "-", even when the row has a nonzero total. From the second device on, the value rows inherit grouping state from the previous device. Each device's section should stand on its own.

In the summary row, column 10 gets the bold centred style and then an unconditional "-". That dash also lands on rows whose `total` is nonzero, where it hides whatever the cell otherwise holds. The nearby comment says `addCellValue` parses the cell's current text, so a stray dash may also matter for later additions; that path still needs a look. I want the dash only as a placeholder when `total == 0`. The style stays applied either way.

In the per-device loop, I copy the two header rows, write `ddh.m_DeviceName` and advance `row`. Then I iterate `ddh.m_Values`, but `idx` and `lastGroupId` keep their values from the previous device. The first value of a new device can therefore be treated as following the last group of the prior device. Resetting both right after the header matches the `lastGroupId != null` check, which expects null at the start of each device. A test should cover a report with two devices, checking that the second device's grouping starts fresh, and a zero-total row next to a nonzero one.